The settings screen keeps one measured box height per text field in six statics whose names carry a number that does not match the row. Row 1's height sits in the "2" variable, row 6's in the "7" one. The mail-sending screen reuses the same names for fields 3 to 6. Reading the touch handling means translating names every time, which invites off-by-one mistakes when rows are added or the hit areas change. I want these heights named after the field they belong to, matching the existing per-field position names, with no change to how touches or drawing behave.

Today onDraw works out each field's box height and stores it in a static: ywriteTemp2 for the first field through ywriteTemp7 for the sixth. If the field is empty, the value is hBarra. Otherwise it is the measured text height ywriteTemp, raised to hBarra-2 when it is smaller than hBarra, and the box is drawn two pixels taller than that. The ACTION_DOWN handling reads these heights to decide which row posizioneCursore lands on. The release handling reads them again to confirm the tap is still on that row before opening the input dialog with ids 9 to 14. Rows 7 and 8 use hBarra directly.

The trouble is the naming, not the behaviour. ywriteTemp2 looks like a sibling of the scratch value ywriteTemp, yet it is a per-field result that has to survive until the next touch event. Its number is also one higher than the row it serves. Every condition pairs posPrimoCampoTesto with ywriteTemp2, posSecondoCampoTesto with ywriteTemp3, and so on, so a reader has to check the offset on every line. In the mail screen the mismatch is worse, because ywriteTemp2 belongs to the third field. The same name means row 1 in one class and row 3 in the other.

I'll rename them to altezzaPrimoCampoTesto through altezzaSestoCampoTesto, so each height sits next to the position variable of the same field and reads as "the height of field N". I considered replacing the six statics with an array indexed by row. The surrounding code is built entirely on named per-field variables, though, down to posSettimoCampoTesto, and an array would mix two styles and invite a different off-by-one between index and row. ywriteTemp keeps its name because it really is scratch space for the measurement.

Nothing about the values changes. The minimum stays hBarra-2, the drawn box stays at height plus 2, and the empty-field case still stores hBarra. The row order and the first-match rule in the hit tests stay as they are. I'll update the comments that name the old variables: the one above the ACTION_DOWN chain, and the field comment in the mail screen, which already says these hold fields 3 to 6. In the mail screen, the two places that zero the cached heights when switching between SMS and email modes need the new names. The field 3 to 6 tap conditions there need them too.

Because these are package-visible statics, something outside these two classes might read them. Before I finish, I'll search the whole project for every ywriteTemp followed by a digit. Any missed reference should fail to compile, which makes the search easy to trust. I also need to make sure that no new name in the mail screen clashes with an existing field of that class.

A test should pin down that behaviour is identical. After a draw, a tap inside each of the six boxes should select the matching row. That must hold both with empty fields and with multi-line text, for example a three-line value measuring well above hBarra, where the hit area should follow the taller box. A press on one row and a release on another should still open no dialog. In the mail screen, switching modes should still reset the heights to zero and lay out the fields again.